The HTML list dialog disables scrolling on the dialog's whole scroll layout. Only the list should scroll, and drags on the title area should not move the dialog. The list adapter should also render images without compression, and the title no longer needs its parsing switched off.

Right now the listener builds an HtmlTextAdapter with an EmojiChecker parser and parseTitle set to false. It makes the list the dialog's customView, clears iconId and handled, and calls setScrollable(false) on the controller's scrollLayout. That last call is a blunt tool. It freezes the entire scroll container when all I want is for the title not to steal scroll gestures from the list. So I attach a touch listener to dialogController.titleScrollView that always returns true. The title view then consumes its own drags and the list stays the only scrolling surface. scrollLayout is no longer touched, which probably leaves other parts of the dialog behaving normally. I still need to check whether titleScrollView can be null for some dialog layouts.

On the adapter, I set compressImages to false instead of parseTitle. The default for parseTitle probably becomes whatever the adapter itself uses, so I need to confirm that default gives the title rendering I want. The parser and both click listeners still get set before updateData runs, and the cancel listener still fires last.

A test should check two things. Dragging on the title does not scroll anything, while the list still scrolls with many entries. Images in entries should also come out uncompressed.